The Robolectric tests for issue 12's social features (profiles, following, messages, notifications and find friends, all signed in as Ali) are only half done. Several of them just run the clock, print the view tree to stdout and check which screen is showing, so they assert almost nothing. Messages, notifications, finding friends and email invites have no coverage at all. The suite should exercise each of these journeys the way a user does and check what the user actually sees and what reaches the stub backend. That way regressions in these screens fail the build and do not go unnoticed.

Right now several tests in ProfileSocialJobsTest end by calling host.run(2000), then a static dump helper that walks the decor view and prints each visible view's class, id and text, then sometimes an assertTrue that screen() is a particular fragment. That was scaffolding for finding out what the screens render. It proves only that navigation landed somewhere, and it fills the test output with noise. The follow test also follows members and artists straight from list rows through R.id.iv_follow. That skips the profile and fan page screens where a user would normally tap Follow.

Now that I know what each screen shows, I'll swap every dump for real expectations. I'll use on(...) for the fragment and shows(...) for text the stub data provides: "Golden Hour" on dedicated songs, "Amna Sheikh" in artist following, "Sara Khan Updates" and "Ali's Favourites" in updates. For the news feed, a class check proves little. I'll wait on the list R.id.lv until it has children and assert that tv_error is GONE. Then the dump method and the ViewGroup import can go.

I'll rework the follow test to open Omar's profile and Amna's fan page and press the Follow button there. Each wait will combine the backend's follows record with the button text flipping to "Unfollow" and back to "Follow". Testing only one of the two would miss a UI that updates without saving, or saves without updating. After following Amna, the followers view should list Ali Raza. That checks the round trip from the backend to the screen.

Messages get three tests:
- Deleting a conversation. Long-press Zain's row and check the alert's exact prompt "Do you want to delete this conversation?". Press positive, then wait until every message to or from user 4 has "1" in deleted_by and the row is gone, while Sara stays.
- Reading and sending. Pressing send with an empty field should toast "Please write something". A real send should show on screen and appear in the backend's messages.
- Composing to a picked member. createNew opens MembersFragment, searching "Omar" filters out Sara, and the message lands with to "3".

Notifications need a guest path. Tapping bottom-bar tab 3 while signed out should lead to login, so I'll split signIn into a separate login() step that runs on whatever login screen the app has opened.

Find friends is the hardest part, because it relies on Facebook, Google sign-in and the phone's contacts. For contacts I'll register a small ContentProvider under ContactsContract.AUTHORITY. It returns id, name and has-number rows for the contacts URI, and a number for Phone.CONTENT_URI filtered by the first selection argument. The app probably queries phones per contact id, but I still need to check that it passes the id as args[0]. The static PEOPLE list is never cleared, so a second test that used it would see duplicates. For Google I'll answer the next started-for-result intent with RESULT_OK. Facebook goes through host.runForResult. Hamza is not a member, so his row should read "Invite", and tapping it should start an SMS intent. Its address should be the digits only, "923217654321", and its body should start with "Ali invites you". I need to confirm that host.nextStarted and runForResult exist in the test host, or add them there.

AppPopups.inviteDialog has no caller in the app, so the email invite test opens it directly and says so in a comment. It checks the "Invalid Email" toast for "hamza@example". For a valid address it waits for "Invitation Successful" and checks that an invitations record exists. The stub backend probably needs an invitations endpoint and seeded messages and notifications, so those supporting files will likely change as well.